The MainActivity test checks the WebView, the title and the theme, but nothing checks that the app has a launcher entry point. A manifest change could drop the launch intent unnoticed, and the app would vanish from the home screen. Cover that case in the test.

The test in MainActivityTest sets up MainActivity with Robolectric. It asserts that R.id.webview is a WebView, that the title is "CybeRel", and that the theme is R.style.Theme_CybeRel. None of that shows the activity can be launched from a home screen. That depends on the manifest declaring a MAIN/LAUNCHER intent filter, which probably sits on MainActivity, and the test never looks at it. The simplest check is to ask the activity's PackageManager for getLaunchIntentForPackage("com.cyberel") and assert the result is not null. Under Robolectric this should reflect the merged manifest's launcher filter.

While I'm in the test, I'll declare the local with var. That lets me drop the android.app.Activity import, which nothing else in the file uses. The existing calls still resolve on the inferred MainActivity type, including getThemeResId. Using var assumes the test sources compile at Java 10 or higher, which I still need to confirm in the build config. No production code changes.